Several presenters and models give parameters names that do not match what they carry. The brand visit record call takes a brand ID but calls it projectId, and similar mismatches exist in the sign-record and business-list calls. The names should say what the values are, so callers stop passing the wrong IDs.

In this presenter, getBrandVisitRecord takes a first parameter called projectId and passes it straight to mModel.getBrandVisitRecord. The doc comment says the request has the same shape as getBuildingVisitRecord, so the copied name probably came along with that shape. But this call is about a brand, and the value is a brand identifier. Anyone reading the signature would reasonably pass a project ID and get wrong or empty results. I'll rename it to brandId and change nothing else: parameter order, types, the success check and the t.data!! dereference all stay as they are.

I'm doing the same cleanup in the related presenters and models: countId becomes accountId in sign record, and the business-list filters take the names of the request fields they actually fill. I'm not reordering arguments, because positional call sites in Kotlin would still compile and quietly swap values. Callers that use named arguments, if there are any, will need a look. A test should check that the value passed as brandId reaches the model's first argument unchanged.